The cache database class looks up its table names, SQL fragments and log tags through two separate string-decoder helpers, imported from two unrelated packages. Other classes in the project reach for still more decoder classes, some with different method names. Which helper goes with which constant index is not obvious, and mixing them is easy to get wrong. We want this class, and the other classes that depend on these helpers, to use the project's single shared string decoder so there is one consistent way to fetch constant strings. Behaviour must stay the same: the same indices are looked up, and queries, deletes and logging are unchanged.

Right now CacheDatabase imports two decoders: SecondaryStringDecoder from com.encoded.strings, and a nested StringDecoder reached through a long path under app.strings.ByteDecoder. Both are called the same way, with decodeString(new byte[]{}, index). The calls are interleaved with no clear pattern. In the trimming logic, the opening fragment at 249 goes through the nested StringDecoder, while 162, 236 and 121 go through SecondaryStringDecoder, and 241 goes back to StringDecoder. deleteExpired and deleteBefore mix them the same way. Anyone reading the file has to keep track of which class owns which index, and that is what I want to get rid of.

The project already has a consolidated helper, com.app.util.StringDecoder. The reflection utility imports it and calls it with the same decodeString(byte[], int) signature. So the plan is to point this file at that class. I drop both old imports, add com.app.util.StringDecoder, and send every call through StringDecoder.decodeString, keeping each index exactly as it is today. Once the import is swapped, the calls that already read StringDecoder.decodeString need no text change, because the simple name now resolves to the shared class. Only the SecondaryStringDecoder call sites need rewriting. Every argument and index stays the same: 249, 162, 236, 121, 241, 45, 107, 245, 90, 70, 53, 80 and 25.

I could keep a local alias, or wrap the two old helpers behind a small shim in this file. That would keep the duplication instead of removing it. Since other classes are moving to the same shared decoder in this pass, a direct import is simpler and keeps the files consistent. The same move happens elsewhere. ReflectUtils drops ConstantStringDecoder. AdPosInfoJsonParser replaces both the com.strings.decoder SecondaryStringDecoder and the nested StringDecoder's decode method with decodeString. OaidCursorFetcher replaces TextDecoder.decodeText. More files are probably affected and still need a look, so the old helper classes can only be removed once nothing else references them.

The risky part is the index mapping. This only preserves behaviour if the shared decoder returns, for each index, the same string the old helper returned. That is true only if that string table lines up with what the old helpers produced for these particular indices. I can't assume that just because the call looks the same. I need to check what the shared class resolves for each index used here, most of all the ones that came from SecondaryStringDecoder, since those indices could point at different entries. The trimming path builds a delete clause by concatenating the fragments at 249, 162, 236, 121 and 241 around posId and the ad ids. A single wrong fragment there would silently corrupt that clause rather than fail to compile.

A test should pin down the strings the refactored class actually produces. That means the table names passed to database.delete in deleteExpired and deleteBefore, the where clauses passed with the expiry argument, and the table names handed to insertInTransaction for configs and records. It should also build the trimming delete statement with more records than maxCount, so the separator branch for the last record and the one for middle records are both exercised. The test should compare all of these against the values the old helpers returned, and check that the log tag and message in deleteBefore still come out the same.